The start test stops at the profile screen that follows sign-in, so it never reaches the main screen, even though its own description says the program runs through sign-in to the main screen. Printing what each screen shows with -Dstart=1 also only covers that one profile screen. The test should carry a new user all the way to the main screen, and the start run should print every screen it passes through.

Right now AppTestBase.next waits for the next started activity, checks its class, and builds it with Robolectric's setup. StartTest signs in a new mobile, lands on PerfectInfoActivity, and prints that one screen through its private show helper. Nothing skips the profile screen or checks that MainActivity opens. I'll put the printing inside next, guarded by the "start" system property, so every screen a flow passes through gets reported without each test having to call show. Before printing I'll idle the main looper, because texts filled in by posted work after setup probably wouldn't be there yet.

I'll also add a signInToMain helper to the base class. It signs in a new mobile, clicks the profile screen's toolbar_right_button to skip it, and returns the MainActivity from next. Other tests that need a signed-in main screen can reuse it. StartTest then drops show and its now-unused imports and calls signInToMain. The test should check that the session is logged in and that the main activity is not finishing. I still need to confirm that toolbar_right_button really is the skip action on PerfectInfoActivity.